The icon classes that extend IconBase no longer agree on what their drawing helpers and entry points are called. The same centring offset, canvas translation and fill-and-stroke step go by a different name in almost every icon, and the overridden draw methods still use old names. Bring this icon onto the shared names so all icons build and read alike.

This icon overrides drawIcon and scales its 513 by 266 artwork uniformly by the smaller of the two axis factors. It centres the result with CanvasLayout.translateCentered, which takes an x offset from ScaleCalculator.centerOffset, and it paints the transformed shapePath through PathPainter.drawPath. The sibling icons are moving to one vocabulary. The entry point becomes draw and the highlighted variant becomes drawPreview. The centring offset comes from ScaleCalculator.solve, and the fill-then-stroke step goes through PathRenderer.drawPaths. The other icons already resolve to these names, so this file has to follow or it will stop compiling against IconBase.

I am only renaming here. The arguments, their order and the 513/266 constants stay exactly as they are, so the drawn output should not change. I am not adding a local wrapper to keep the old names, since that would defeat the point of the shared vocabulary. Callers that invoke drawIcon directly still need a check and an update. A test should render the badge at a non-square size, such as 1026 by 266, with padding. It should confirm the same pixels as before, meaning the shape is centred horizontally and filled and then stroked.